The cooperation screen's dark purple frame colour is written out as the same raw number in three places: the idle border of its buttons, the innermost outline of the main panel, and the divider line under the header. Changing that shade means finding every copy, and missing one leaves the frame inconsistent. The colour should be defined once, alongside the screen's other named colours, so all three spots stay in sync, with no visible change to the screen.

Right now the button's render code picks its border as glowColor when hovered and the literal 0xFF23163D otherwise. The main render draws three nested outlines (COLOR_MAIN_GLOW, then black, then the same 0xFF23163D literal), and below the header gradient it fills a one-pixel divider row from guiTop + 30 to guiTop + 31, again in 0xFF23163D. The screen already names its main accent as COLOR_MAIN_GLOW, so the natural fix is to give this inner frame shade its own constant, COLOR_INNER_FRAME, and use it in all three places. I prefer that over passing the colour into the button or pulling it from the theme at draw time, because those would change more structure than the problem needs.

I still need to check whether COLOR_INNER_FRAME is already declared in this class. If it isn't, I add it next to COLOR_MAIN_GLOW with exactly the value 0xFF23163D so nothing on screen shifts. I leave the header gradient colours 0x507B3FE3 and 0x101F1633 and the black 0xFF000000 outline alone. They are different colours with their own jobs, and folding them in would change the scope. Hover behaviour stays the same, because the hovered branch still uses glowColor. To confirm, the screen should look identical before and after. A check should pin down that the idle button border, the third panel outline and the header divider all draw in 0xFF23163D, and that a hovered button still draws its border in glowColor.